The video escalation message holder, like several other chat view holders, no longer compiles. Its imports still point at the old bubble helper package and the old SDK resource class. It calls `isLeftAlignment()` as a function and reads `messageListeners` on the holder. It also fetches colours through a `ContextCompat` call that does not exist. The Join and Cancel buttons on the video escalation message must build and work again. They report true or false with the correlationId. The bubble must keep its sender-side background and border.

Today the holder imports `setBubbleBackground` from a bare `bubble` package and `R` from `com.quavitro.conversation.sdk`. Both are out of step with the rest of the module. The bubble types already live under `app.chat.bubble`, and the sibling holders (quick reply, text, product offer) are moving to `app.chat.bubble.setBubbleBackground` and `com.torleria.R`. I align the imports here the same way. The colour lookups call `ContextCompat.f`, which is unclear and not a real method. They should be `ContextCompat.getColor` with `R.color.r1` for the fill and `R.color.c1` for the border. I keep those resource names, but whether they exist in `com.torleria.R` still needs a look.

Alignment on `Message` is now read as the property `isLeftAlignment`, matching the other holders. The listener callbacks reach the holder's listeners through `holder.listeners`. I'm inferring that the base class exposes them under that name, so I need to confirm it in `BaseMessageViewHolder`. The click handlers keep their existing behaviour. Join passes true, cancel passes false, and both pass `escalation.correlationId`. The bubble side still follows the sender. The message bubble is still drawn as `BubblePosition.ALONE` whatever its group position, which the comment states deliberately.

Other holders need similar fixes, such as promoting `messagesConfiguration` to a property and renamed view methods. Those belong to their own files. For tests, I'd pin down that Join invokes `onVideoEscalationClicked` with true and Cancel with false, each with the correlationId. I'd also check that a left-aligned message gets a LEFT bubble side and a right-aligned one gets RIGHT.